When a code request or a phone change cannot reach the server, the failure toast appears but the progress dialog stays on screen. This affects finding a password, asking for a code on the change-phone screen, and submitting a new phone. The user is left looking at a spinner that never ends for a request that has already failed. On each of these paths, the dialog should close when the failure message is shown. The change-phone screen should stay open so the user can try again. Tests should cover all three cases.

In FindPasswdActivity, the code request's onFailure callback sends the msg_code_send_faild toast through timerHandler and then calls only emitter.onComplete(). The observer's onError, which calls loadCaptcha(), therefore never runs for a network failure. Even if it did run, it does not touch progressDialog. The JSON-parse failure path is worse: it prints the stack trace and completes without showing any message. So once the server is gone, the dialog opened when done is tapped never closes. The change-phone screen probably has the same gap for both its code request and its submit; I still need to check how it handles failures. The fix is to report the error to the emitter on both failure branches, show the toast on the parse branch as well, and dismiss the dialog in onError when it is showing. I am dismissing in onError rather than in onComplete because the success path still has work to do while the dialog is up.

For the test, the setup needs one signed-in MotifyPhoneActivity with _type 2 that has already requested an SMS, so its next done tap submits the change. It needs a second one that has only filled a phone and picture code, so its tap asks for a code. It also needs a FindPasswdActivity with its fields filled. After takeServerDown(), each screen taps tv_done. The test waits until the latest toast matches the expected failure string, msg_code_send_faild for the code requests and msg_motify_faild for the change, and then asserts that the latest dialog is not showing.

Two details matter. ShadowToast has to be reset before each tap, because otherwise an identical earlier toast would satisfy the wait immediately. ShadowDialog.getLatestDialog() only points at the right dialog if each screen is exercised in turn, so the order of the taps matters. Finally, the change screen must not be finishing after its failed submit, because the user has to stay where they can retry.